The communication-mechanism-for-system association provider assumes there is exactly one antecedent system. If no antecedent instance exists, both the reference lookup from a dependent and the enumeration of association instance names fail with an exception instead of returning an empty result. If there are several antecedents, every association is paired only with the first one and the others are silently left out. Both paths should cope with zero or many antecedents. They should return nothing when there are none, and one association per antecedent and dependent pair otherwise. That way clients get correct, complete results on any system configuration.

Today the provider handles a dependent object being queried for references, when the role is null or DEPENDENT. It enumerates ANTECEDENT_CLASS instance names and calls nextElement once, unguarded. The instance-name enumeration does the same: it pulls a single antecedent with nextElement, then loops over all DEPENDENT_CLASS names and pairs each with that one antecedent. The comments say this outright: one system is assumed, and with no antecedent nextElement throws NoSuchElementException. So one assumption causes two visible bugs. An empty antecedent set raises an exception instead of producing an empty result, and extra antecedents are ignored.

The obvious small fix is to guard the single nextElement with hasMoreElements and return early when it is false. That cures the exception but keeps the first-antecedent-only behavior, which is still wrong when more than one system instance exists. I'd rather drop the assumption entirely. In the reference path I'll loop over the antecedent enumeration and build one TELTAVEX_COMMMECHANISMFORSYSTEM path per antecedent, each with the queried objectName as DEPENDENT. In the instance-name path I'll iterate antecedents in an outer loop and nest the dependent enumeration inside, producing the full cross product. The instance-name path keeps theClass.getName() as its class, so subclass requests still yield subclass paths.

A detail in the nested loop: the dependent enumeration has to be fetched again for each antecedent. An Enumeration is single-use, and reusing one would leave later antecedents with no dependents. That means one enumerateInstanceNames call per antecedent. Caching the dependents in a list first would save calls, but the antecedent count is probably small, and re-querying keeps the code close to its current shape. I'll hold the antecedents in their own local, antecedents, so the existing enumeration variable can keep serving the inner dependent loop without clobbering the outer one.

Edge cases: with zero antecedents the outer loop never runs and the method returns an empty CIMObjectPath array, which toArray already handles. With zero dependents the same is true for each antecedent. In the reference path, zero antecedents leave instanceNames empty. What the caller then does with an empty list still needs a look, since the non-matching-role branch returns null rather than an empty result. The antecedent and dependent locals are still declared up front and stay that way. I'll also update the comments so they describe the per-antecedent behavior.

Tests should pin down four cases. First, no antecedent instances: both the references call and enumerateInstanceNames return empty without throwing. Second, one antecedent with N dependents: N paths, each with that antecedent. Third, two antecedents with N dependents: 2N paths covering every pair, and each reference query from a dependent returns two paths. Fourth, a subclass request still yields paths named after the requested class.